DirectSendHelper can already tell which direct send mode is the main one and which is the secondary one for a screen, but nothing actually sends with them. Each caller has to dig out the screen's recap and sender itself. A screen should be able to send its recap's selected lines with the main or the secondary mode in one call, using the sender form already filled in.

DirectSendHelper today only resolves modes: getMainDirectSend and getSecondaryDirectSend return a ProjectOutputMode, and both are nullable. Turning a mode into an actual send means finding the screen's RECAP_SEND RecapController for its selectedViews() and savedFormResult. It also means finding the SENDER_IN_ACTIVITY SenderControllerImpl, whose send takes a mode, the items and a form. I'd rather do that lookup once in the helper than repeat it in every fragment that has direct send buttons. So I add a public main entry, a public secondary entry, and one private send that casts the context to ActivityHost and fetches both controllers.

The form is passed explicitly from the recap's savedFormResult. Relying on the sender's default would read the sender's own savedFormResult, which may not hold what the recap panel filled. There are edge cases. If the context isn't an ActivityHost, or either controller is missing or of another type, the casts throw. The mode lookups are asserted non-null, so a caller must only offer each button when its mode exists. I probably also need to check that the recap fragment's call sites switch to these entries. A test should pin that the selected views and the recap's form reach the sender with the right mode.